When the app imports its bundled JSON data from the asset named after the package, the reader opened on that asset is never closed. This leaks a stream handle on each import. The asset stream should be released reliably once parsing finishes, including when parsing throws.

In the branch that reads from assets, `JsonParserHandler` opens `getAssets().open(packageName + ".json")` and wraps it in an `InputStreamReader` and a `BufferedReader`. It hands that reader to `mGson.fromJson` and then drops it. Nothing ever closes it, so the underlying asset stream stays open until the garbage collector finalizes it, if it ever does. If `fromJson` throws, the reader is likewise abandoned. I can wrap the reader in try-with-resources and declare `entity` outside the block so the rest of the method, which reads `entity.getDate()` and compares it with the saved date, keeps working as before. This is shorter and harder to get wrong than a manual finally with a null check. Closing the outer `BufferedReader` cascades to the reader and stream beneath it.

Exceptions keep propagating as they did. The close only adds the possibility that close itself throws, and with try-with-resources such a failure is suppressed behind a parse exception when parsing also throws. The other branch, just above, also reads data, so I still need to check whether it opens any stream that needs the same treatment. A test should check that the asset stream is closed after both a successful parse and a failed one.